Login has three rough edges around fingerprint sign-in. On a device without a fingerprint service, logging in should still reach the home screen, but today it crashes. If a user declines the "Use biometrics?" offer and has not ticked remember me, their username and password should not be left stored. And a fingerprint prompt that is dismissed, or whose screen is left, should stop listening rather than keep running in the background.

The login path on M and above calls getSystemService for the fingerprint service and at once calls isHardwareDetected on the result. When the service is unavailable that lookup probably returns null, so login dies instead of reaching HomeActivity. The right fix is a null check in the same condition, so such a device simply takes the non-biometric branch. When biometrics is declined, the negative button turns biometrics off and opens HomeActivity. Credentials may already have been saved before that dialog, probably by the login flow, and they are never cleared. So if rememberMeCheck is not checked I blank the stored username and password there. Clearing the text fields alone would not help, since the next login screen reads what is stored. For the fingerprint prompt, the button that clears the fields only dismisses the dialog, and nothing stops the Reprint scan when the activity pauses. I call Reprint.cancelAuthentication in that button and in a new onPause, so a scan never outlives the screen.

Tests should cover two things. With the fingerprint service made unavailable through ShadowServiceManager, login still starts HomeActivity. With a finger enrolled and biometrics declined while remember me is unchecked, HomeActivity starts and a fresh login screen shows an empty password. The existing fingerprint test can share a small helper for enrolling a finger.